The class OrderRequestRunnable carries a class-level comment and an inline note in case 2 of onComplete. Both describe the code in terms that do not match its name or purpose and name a listener that is not this class. Readers are misled. These comments should go, and behaviour must not change.

OrderRequestRunnable implements OnCompleteListener<Boolean>. Its onComplete switches on caseId. In case 2 it fetches Analytics.tracker and, when the tracker is non-null and not disabled, builds a Bundle of parameters. The class comment describes the class as a set of remote-configuration completion listeners picked by case id. The case 2 note attributes the branch to a PlaceOrderClickListener and the payment method of an order. Neither helps someone reading the class under its present name, and the second names a different type. That invites confusion about where the logic lives.

I am dropping both comments rather than rewording them. Any accurate replacement would need knowledge of how each caseId is wired up, and I should check that against the callers first. The change touches only comments, so the fields, the switch and the tracker guard stay exactly as they are. No test can pin down a comment change. The existing tests for the analytics branch should still pass unchanged, and the build should compile the same way.